On the footprint-by-day track details screen, the per-type distance or value figures change form with the device language. On locales whose decimal separator is a comma, they show "12,5" instead of "12.5". These numbers should always use a period as the decimal separator, whatever the locale.

The details fragment builds a DecimalFormat with the pattern "#.#" and uses it to format the numbers shown for each entry in bean.data.track.track_type. Calling the constructor with only a pattern picks up DecimalFormatSymbols from the default locale. So on a German or French device the separator becomes a comma. The output may also be concatenated into strings, or parsed back somewhere, where a period is probably expected.

The narrowest fix is to pass explicit symbols. DecimalFormatSymbols.getInstance(Locale.US) gives a period separator while keeping the same "#.#" pattern, so rounding to one decimal and dropping a trailing zero stay as they are. Changing Locale.setDefault would affect the whole app. String.format would alter the rounding and zero-dropping behaviour. A check should confirm that 12.5 formats as "12.5" when the default locale is Locale.GERMANY. It should also confirm that whole numbers like 3.0 still appear as "3".